DateUtils shares a single static SimpleDateFormat between formatDate and parseDate, and queries and writes call these from several threads at once. Concurrent calls can then produce garbled date strings or wrong parsed dates. Date conversion needs to give correct results under concurrent use.

Today formatDate and parseDate both use one static dateFormat. Each call sets the IST time zone on it and then formats or parses. SimpleDateFormat keeps mutable state, including its calendar, while it works, so two threads inside it at once can corrupt each other's results. Another thread can also change the zone between setTimeZone and format. Callers probably rarely see an exception; they more likely get quietly wrong strings or dates, which is worse because the yyyy-MM-dd text is relied on to sort in date order.

The smallest fix is to make both static methods synchronized. They then lock the same class monitor, take turns on the shared formatter, and the set-zone-then-use sequence happens as a unit. A per-thread formatter or a new formatter per call would also work, but both mean reworking the shared field. Locking keeps the field and behaviour as they are and only makes callers wait, which should be acceptable for short calls. Null input still returns null in formatDate. I'll update the field comment to say the methods take turns. A test should run many threads formatting and parsing known dates concurrently and check every result round-trips exactly.